On first launch, the agreement dialog mentions the user agreement and privacy policy, but tapping those links does nothing. Users are asked to accept terms they cannot read. Tapping either link should open the matching document with its proper title. The dialog should stay up behind it, so that after reading, the user can still agree or decline.

Right now the dialog's onCreate sets it non-cancelable, centres the window, clears the background, and wires only the agree and decline buttons. tv_user_agreement and tv_privacy_agreement in the layout have no click handlers. The constructor takes the Activity only to pass it to Dialog, so I need to keep it as a property and have something to launch from. I'll route through SSXWebHelper.showWeb with the activity, a document key ("user_agreement" or "privacy_agreement"), the Chinese title, and 0 for the last argument. That keeps the URL building in the helper rather than hardcoding agreement URLs in the dialog.

Unlike agree and decline, these handlers must not call dismiss(). The dialog is non-cancelable and has to still be showing when the user comes back from the web page.

The test should click each link from the splash and check four things: the next started activity is SSXWebActivity, its url extra ends in agreement/2.html for the user agreement and agreement/1.html for privacy, the title extra matches, and the dialog is still showing. After that, tapping agree should still set isAgree and move on to main.